Several features each create their own bare OkHttpClient instead of using the app's shared one: the hybrid mime-type fetcher, the image save module, the card loader and preview request, and watermark config. That means extra connection pools and dispatchers, and those requests miss whatever the main client is set up with. They should all go through the app's single HTTP client.

MimeTypeInterceptor keeps a companion-object OkHttpClient() and calls client.newCall(...).execute() on it to fetch resources. ImageModule and CardLoader do the same, and CasperPreviewRequest borrows CardLoader.client. WatermarkManager builds a fresh OkHttpClient.Builder() just to add WatermarkInterceptor. Each of these is its own pool and dispatcher, and none of them inherits the configuration of NetRequestManager's client. The fix I want is to reach the NetRequestManager instance's client from all of these callers. To do that, NetRequestManager has to expose its client, so I'm adding a getClient() accessor. Then the companion objects can go, along with CardLoader's internal client and CasperPreviewRequest's import of CardLoader.

The watermark case is different because it needs an extra interceptor. Adding that interceptor to the shared client would change every other caller. Instead I derive a builder from the shared client with newBuilder(), which keeps its pool and settings and adds the interceptor only for that Retrofit instance.

In the interceptor, the existing behaviour should stay as it is: a non-success response or a null body, or an exception during the fetch, falls back to chain.proceed. A test should check two things. First, that MimeTypeInterceptor's request is issued through the shared client. Second, that failures still go to chain.proceed.